The logging interface behind AppLogger and SdkLogger exposes its operations as single-letter methods (a, b, c, d, e, f), most of them heavily overloaded. Reading a call such as logger.a(null, format, parameters) tells you nothing about what gets logged or at what level, and AppLogger needs comments just to explain which overload each wrapper reaches. I want every operation on the logger and its adapters to have a descriptive name that says what it does, for example tagging, adding or clearing adapters, or warning and error output. The behaviour of the static wrappers must stay the same.

Right now LogPrinter declares a(String) for one-shot tags, a() to drop adapters, a(LogAdapter) to add one, a(int, String, String, Throwable) for raw logging, and a, b, c, d, e, f overloads for the formatted variants. It also carries default members (info, logThrowable, logObject, warn, logWithFormat) that only forward to the letters. AppLogger and SdkLogger call the letters directly, so their own comments have to spell out that trace and debugFormat both hit c, and that logWithFormat reuses the three-argument a. In DefaultLogPrinter, c(String) is really the JSON pretty-printer, while c(String, Object...) logs at DEBUG. The shared name hides that difference completely.

I'll give each interface member its own descriptive name instead of keeping the letters and adding more forwarding defaults. Otherwise every implementer keeps two parallel surfaces. The new names clash with the existing default info, logThrowable, logObject and warn, so those defaults go away and the members become abstract. Only info(Object) and logWithFormat stay as defaults, now written in terms of logObject and logThrowable. Because logThrowable has no same-named two-argument String overload, the (Throwable) null cast in logWithFormat is no longer needed. The wrapper comments about shared letters become obsolete and can be trimmed. b(String, Object...) becomes a warn overload, keeping its WARN level. DefaultLogPrinter also calls its adapters through a(int, tag) and a(int, tag, message). Those become isLoggable and log, which means LogAdapter and every adapter implementation have to be renamed in step. Any other LogPrinter implementers probably need updating too and still need a look.

A test should confirm that each static wrapper on both facades reaches the same level as before. That covers warnFormat at WARN, errorFormat at ERROR, infoFormat at INFO, and logWithFormat through logThrowable at ERROR with a null throwable. It should also check that trace still pretty-prints valid JSON, that tag stays one-shot per thread, and that clearAdapters really stops output.